Several UI tests (real-name verification, profile editing, profile background) each copy the same long routine for choosing a photo from the gallery and then cropping it. Each one registers the app's file provider by hand, answers the gallery pick with a freshly written image, waits, then writes a cropped bitmap to wherever the crop screen asked. The copies have already drifted: some check the crop action and some do not, and they name their files differently. I want one shared way to drive gallery-then-crop, so these tests read as what the user does and any fix lands in one place.

In this test, `setUp` asks the package manager to resolve the "com.zalvitro.pi.fileprovider" authority and builds a `FileProvider` around it with Robolectric. The crop screen is told to write through that provider. The photo test clicks the second row of the chooser. It takes the next intent and checks that it is `ACTION_PICK`. It compresses a 1600x1000 JPEG of the test colour into the cache directory, using a `System.nanoTime()` name, and feeds that file's URI back to the screen through `receiveResult`. After idling, it reads the crop intent's `MediaStore.EXTRA_OUTPUT` URI, opens it through the content resolver, writes an 800x500 JPEG, and returns `RESULT_OK`. A private `bitmap` helper fills the solid colour.

`ProfileEditTest` and `ProfileTest` carry nearly the same sequence with small differences. `ProfileEditTest` also checks the "com.android.camera.action.CROP" action, names its file "picked.jpg", and crops to a square. That is the real problem: three hand-kept copies of one system interaction, plus three copies of the provider registration.

There is already a `Picker` helper in the community test package that fakes the media picker. It has a solid-colour photo, a minimal MP4 and `pick`. Gallery-then-crop is the same kind of thing, "what the user picks", so I move `Picker` into `com.zalvitro.pi.support` next to `App` and make it and its methods public. Then I give it a `fileProvider()` for the provider registration and a `galleryAndCrop(screen, color, width, height)` that plays both system screens. I prefer this to a new support class because one picker helper is easier to find. The caller passes the cropped size, because the tests want different shapes: 800x500 here and a square in the profile edit. A shared `solid` bitmap factory replaces the private `bitmap` copies.

For edge cases, the helper should probably keep the `ACTION_PICK` check that every copy makes. It is also worth checking for the crop action, as one copy does, so that a screen that skips cropping fails loudly. Idling between the two results matters, because the crop intent only appears after the screen handles the gallery result. The picked file's name should not collide between tests. Writing to the crop's output has to go through the content resolver, which is why the provider must be registered in `setUp` first.

Other code has to move with this. Community tests that use `Picker` need to import it from the new package. The three tests drop their now-unused imports: `File`, the streams, `Uri` and `MediaStore`, and two of them also `FileProvider`, `Robolectric`, `PackageManager` and `ProviderInfo`. The assertions after the pick stay the same. Here the test still waits until the tile is `GONE`, showing the photo was kept. The tests that use the helper pin down that behaviour through the screen's visible result, so no separate test of `Picker` is needed.